The countdown label in the race HUD refers to its camera, texture and sprite batch types, and calls their methods and fields, through short, unclear names such as `a_2`, `ae`, `w`, `batch.a(...)` and `camera.k`. These do not line up with the standard libGDX API that the rest of the project is moving to. The label should be written against the ordinary libGDX types and methods, and should use the font the asset holder now provides for labels. Its behaviour should stay exactly as it is today, so that the HUD builds and reads consistently.

Today `CountdownLabel.draw` does nothing once `timeLeft` is zero or below. Above zero, and only while `timeLeft` is under 3, it tints the batch white with an alpha of 0.5 plus half the fractional part, so the label pulses once per whole second. It then draws the countdown icon at `10f + x`, `y - 240f` with origin 22/40, size 44×80, unit scale and no rotation. After that it resets the colour to opaque white and draws the text at `x + 60f`, `y - 220f`. `onResize` puts the label at x = -5 and y = `camera.k - 5f - 35f`. The trouble is only in the names. It is unclear which calls `a_2`, `ae`, `w` and the two overloads of `batch.a` refer to. From their arguments, the four-float overload is `setColor` and the region-plus-nine-floats overload is the rotated `draw(TextureRegion, x, y, originX, originY, width, height, scaleX, scaleY, rotation)`. `k` is used as the camera's viewport height.

I am doing a pure rename to `Camera`, `TextureRegion`, `SpriteBatch`, `setColor`, `draw` and `viewportHeight`. Every numeric argument, the `timeLeft > 0f` and `< 3f` conditions, and the colour reset inside the `timeLeft > 0f` branch stay the same. I am not reworking the layout or the alpha formula, because the goal is a faithful translation. The sibling HUD elements (`ModeBadge`, `DebugStats`, `Minimap`, `TrackNameLabel`) get the same treatment, so they stay consistent. The font reference moves from `defaultFont` to `labelFont`, which matches what `DebugStats` uses. I still need to confirm that the font assets class exposes that field and that it is the font meant for this text.

`HudElement` probably needs its `draw` and `onResize` signatures updated to match, and the override annotations should keep compiling. A test should pin down the following. There is no drawing at `timeLeft` of 0. Alpha is 0.8 at 2.6 and 0.5 at 2.0. Alpha is untouched at 3 or above. The colour ends at opaque white after every draw with `timeLeft` above zero. After `onResize`, y equals the viewport height minus 40 and x is -5.